The serializer code for DeviceLoginResponse and its sibling DTOs uses a helper named h60.L to mark nullable fields. The name tells a reader nothing. Give this helper a descriptive name everywhere it appears, so the nullable-field wrapping is clear at a glance. Serialization behaviour must stay exactly the same.

In DeviceLoginResponse's childSerializers, the token slot gets StringSerializer.INSTANCE as is. The user slot gets UserDto.$serializer.INSTANCE passed through h60.L. The same pattern appears in LoginResponse, IdentifyCandidateDto, EntitlementResponse and IdentifyResponse: only properties that can be null go through h60.L. The name hides what the helper does, which is turn a serializer into its nullable form. I'm renaming it BuiltinSerializersKt.getNullable, the name that matches that role. I'm not adding an explanatory comment next to h60.L, because the unclear name would still show up in every file.

This is a pure rename. The helper's declaration has to change, along with every import and call site, including comments that mention h60.L, such as the one in LengthRangeDto. Array order and which slots are wrapped stay the same. A test should encode and decode a DeviceLoginResponse with a null user and with a present user, and check that the output matches what it produces today.